The observer that reacts to the "show authorization details" flag on the home screen no longer lines up with the current HomeActivity. It points at a drawer binding, delegate field and helpers that do not match the activity as it exists now. The flag should again show or hide the authorization-remaining text in the home layout's hardware-stats section. Whatever updates the authorization state should then either refresh that text or ignore updates, as the activity expects.

Right now the observer takes the activity's binding, checks it with helpers whose names are unclear, and casts it to DrawerViewHolder to reach navigationBinding.authorizationDetails. It also assigns a field called authorizationStateDelegate, using either a show delegate or a HideAuthorizationDetailsDelegate. None of this matches HomeActivity. There the delegate is mUpdateAuthorizationStateDelegate, a (Int) -> Unit that defaults to ::ignoreAuthorizationState, and it and updateAuthorizationState are private. The text view that matters sits in ActivityHomeBinding under clHwStats.tvAuthorizationLeft.

I'll switch to the standard Kotlin Intrinsics checks and treat the binding as a plain ViewBinding from getBinding(), cast to ActivityHomeBinding. I'll assign mUpdateAuthorizationStateDelegate directly. For that, HomeActivity has to expose the field with @JvmField and make updateAuthorizationState non-private, so the show-side function object can call it. For the hide side, I'd rather mirror the activity's own ::ignoreAuthorizationState default than keep a separate hide delegate type, so the "off" state behaves the same as a fresh activity. Sibling classes such as HomeSubscriber and HomeStateFilter need the same realignment.

Edge cases: a null binding or a null flag still throws from the not-null checks instead of failing silently. The visibility codes stay 0 for visible and 8 for gone, so hidden details take no layout space. A test should emit true and then false. It should check that tvAuthorizationLeft becomes visible and then gone. It should also check that after true the delegate forwards to updateAuthorizationState, and after false it ignores the value.